Updating an app that sits in a launcher folder takes it out of that folder, because the update counts as a removal. An updated app should stay where the user put it. Separately, opening the browser shortcut on a device with no app for web links should do nothing rather than fail.

The package receiver in MainActivity treats every ACTION_PACKAGE_REMOVED as an uninstall. It walks the folders and drops the package from each one. An update also sends this broadcast for the old version, with EXTRA_REPLACING set to true. So after an update the app silently leaves its folder. I'll make the folder cleanup also require that EXTRA_REPLACING is absent or false, defaulting to false. A real uninstall still cleans up. I won't try to remove the app on removal and put it back when the add arrives: that would lose its place in the folder.

The browser shortcut has a similar gap. resolveActivityInfo returns null when nothing handles web links, and af.packageName would then throw. I'll return early in that case so nothing starts.

The test should broadcast a removal with EXTRA_REPLACING true and assert the folder's positions are unchanged. A plain removal should still drop the app from the folder.